The adapter behind the portfolio product list is called PortfolioAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. I want it renamed to a descriptive name matching PortfolioProductFragment, with no change in behavior, so the code is easier to find and maintain.

The adapter class shows pending orders and portfolio items in one list and is built on every refresh in PortfolioProductFragment. Its name, PortfolioAdapter2, is the problem: the "2" suffix carries no meaning. Renaming it to PortfolioProductAdapter ties it to the fragment that owns it. I am keeping the old name out of use entirely, with no alias, so that every reference has to be updated.

Several click listeners reach into the adapter's nested types. This listener stores a PortfolioAdapter2.OrderViewHolder as a field, takes it in its constructor, and copies it into a local inside onClick. All three spots need the new qualifier, and the onClick logic stays exactly as it is. The same applies to PortfolioItemDetailClickListener and PortfolioItemClickListener, which hold ProductViewHolder. RoboItemClickListener's import and its Companion reference also need updating. Since this is a pure rename, a successful build plus a quick tap through order and item rows is the test. I should still search the project for any leftover string or reflective use of the old name.